An administrator in an environment with both the joined and published survey lists opens the survey screen. The bar first shows the joined tab, but tapping search opens the wrong list. Search should open on the list the administrator is looking at, which is the joined list when the bar has just been built.

When NaireActivity builds the tab bar, it shows the join fragment through changeFragment unless the published tab (tab_right) is already checked. Checking or showing it this way does not fire onCheckedChanged, so mCurrentTab keeps whatever value it had before. The search click probably passes mCurrentTab as the "naire" extra. That means search can open a list other than the one on screen. The bar is also rebuilt when the group-master check answers, so the same mismatch can come back after the rebuild. My fix is to set mCurrentTab to 0 right where the join fragment is shown in that branch. I prefer this to calling check() on the radio group, because that would run the listener again and could fight with the published tab the user has already picked. I also update the comment so it matches.

For the test, I set EnvironmentType to 2 and log in as admin with admin's own password. I wait for tab_actionbar to become visible, then wait a bit longer so the second late answer has rebuilt the bar. Then I click searchLinearLayout and check that the started intent's "naire" extra is 0.